Camera audio only really works for GSM cameras today. Cameras that send AAC or MP3 sound should also play properly, at the right sample rate, with real sound rather than silence, and without dropped frames, so a second of audio plays in about a second. Switching between cameras with different codecs during one session must keep working, and closing audio playback must still release the track. Push-to-talk has the same problem in the other direction: while the button is held, the app should send AAC audio the camera can decode, and it should stop sending once the button is released.

The current audio test logs in to one node, plays camera c1 and waits until an AudioTrack exists and something has been written to it. It then checks that the sample rate is 8000 and that the first write is 3200 bytes. That covers only GSM. It would also pass if the track received zeros, or if most frames never arrived. The player probably has one decode path that assumes GSM at 8 kHz, so AAC (c3) and MP3 (c5) cameras come out silent, garbled or at the wrong rate. The fix needs to choose a decoder from the stream's codec and create the AudioTrack at that codec's rate.

I want the test to cover all three codecs in one session: c1 and c3 on n1, and c5 on n3. For each one I expect a sample rate of 8000, 16000 and 16000 and a first write of 3200, 2048 and 1152 bytes. The listener will also take each buffer's peak from its 16-bit little-endian samples, and the test will wait until some peak goes above 1000. That way it passes only on real sound, not on a correctly sized buffer of silence. To catch dropped frames, I count the bytes written after that point and require two bytes times the sample rate, which is one second of mono 16-bit audio, within 3000 ms. The listener runs on another thread, so a small synchronized helper sums the byte counts.

The edge case is switching between cameras. Between cameras, the test calls stopPlay and waits for platform.stream.clients() to reach zero. A stale decoder or track from the previous camera then cannot feed the next one, and the track has to be rebuilt at the new rate. The last camera is left playing, so closeAudioPlay is still checked against a live track and must leave audioTrack null.

Push-to-talk needs the matching encoder path. While the button is held, the app should send AAC frames; the first one should decode with AacDecoder at 16000 mono to 2048 bytes. After release, the number of frames sent should stop growing. That is probably a recorder and encoder loop that has to be stopped cleanly. The test platform's stream probably needs to record talk audio and serve AAC and MP3 cameras, so that code still needs a look.